Zooming out below the auto-show zoom level for recommended departure points currently empties the departure store's own list of recommended POIs, so the data is lost instead of just hidden. Separately, when recommended markers go away (they are cleared, or none remain), the map keeps the touch rectangles it was given earlier, so taps on now-empty areas still behave as if a marker were there. Zooming out should only change what is displayed and leave the store's list intact. The map's touch areas should always match the markers actually on screen, including when there are none. The recommend marker manager should behave the same way.

Below ZOOM_AUTO_SHOW_RECOMMEND_DEPARTURE, when DepartureConfig.isKeepRecommendAtLowZoom() is false, the refresh path calls recommendList.clear() and then adds the chosen departure if it is itself a recommended POI. The comment admits this list is the store's own, so the full set of recommendations is destroyed just to hide markers at low zoom. Zooming back in then probably finds nothing to show until the list is fetched again. The right place to narrow things is the display, not the data. I'll keep a local shownList that starts as recommendList and becomes a fresh ArrayList only in the low-zoom case. Both the pass that removes stale markers via containsSamePoi and the loop that adds missing markers will read from that. The caller's list then stays untouched. I prefer this over copying the list and clearing the copy, because the copy is only needed in one branch.

The second problem is touch rectangles. updateTouchRects() only calls map.r0 when touchRects.size() > 0. It is also only called inside the block that arranges and shows markers. And the method that removes markers and clears markerItems never calls it. So once markers vanish, the rectangles last handed to the map stay there. Part of the cause is the guard on an empty list, so I'll drop it and always pass the array when map is non-null, even with zero entries. That way old rectangles get replaced. I'll also move the updateTouchRects() call out of the arrange block so it runs on every refresh, and call it after markerItems.clear().

RecommendMarkerManager has the same pattern in its updateTouchRects, its refresh, and its clear. It needs the same three adjustments, plus a fix to its javadoc, which currently describes the old skip.

Edge cases: at low zoom with no departure address, or one that isn't a recommended POI, shownList is empty. Every marker should then be removed and r0 called with an empty array. The map must accept an empty Rect array; I still need to check how r0 handles that.

Tests should pin down several things:
- after a low-zoom refresh, the store's list keeps its original size;
- at low zoom only the recommended departure is marked;
- clearing markers results in r0 being called with an empty array;
- a refresh that leaves no markers also updates the map's touch rectangles.